The LiuMovieStore data-access code calls the greenDAO DAO through short, opaque method names such as c, e, d, a and b, and through an unclear blo type. It needs to use greenDAO's real public API, so the code reads clearly and builds against the library.

LiuMovieStore currently does its inserts with dao.c(movie), lists everything with dao.e().b(), clears with dao.d(), and looks up movies with dao.e().a(Properties.movieUrl.a(id), new blo[0]).b(). None of these names say what they do. The blo array type is unclear, and the code only makes sense if you already know which greenDAO method each letter means. I am mapping each one to its plain greenDAO name, in the same way across the sibling stores: c is insert, e() is queryBuilder(), b() on the builder is list(), d() is deleteAll(), the property's a(...) is eq(...), and the empty varargs array becomes new WhereCondition[0], which needs the org.greenrobot.greendao.query.WhereCondition import.

Behaviour should stay the same. insert still swallows exceptions, getAll and clear stay synchronized, and findMovie still returns the first match or null. I keep insert rather than insertOrReplace here because the same letter maps to insert elsewhere, while d on a record maps to insertOrReplace. A test should cover an insert followed by a find by movieUrl, a find with no match returning null, and clear emptying getAll.